Several source files, including the basic-attack mixin, are full of noise that makes them hard to read: casts the compiler doesn't need and fully qualified class names written inline where a short name would do. The most common case is casting the result of getOriginal() on a player or living-entity patch, even though that call already returns the right type. I'd like these spots cleaned up so the code reads plainly and raises fewer redundant-cast warnings. Gameplay behaviour must stay exactly the same.

In the basic-attack mixin, every place that reaches the player goes through a cast on patch.getOriginal(). The two main-hand checks, er_animations$isOurKatana and er_animations$isHost, cast to Player. The sneak-attack combo swap does the same. The chain-reset path casts to ServerPlayer only to read the UUID with m_20148_(). Since the parameter is a PlayerPatch<?>, getOriginal() should already be typed as a Player. The UUID accessor sits on the entity itself, so neither cast adds anything. Dropping the ServerPlayer cast also lets me remove the ServerPlayer import, which then has no other use. The Player import stays, because javaPlayer is still declared as Player.

The one behavioural question is that ServerPlayer cast. Today it would throw if the original were ever not a ServerPlayer. The method runs on the server path, so I expect that never happens. After the change, HeavyChainTracker.reset receives the same UUID either way.

The Redirect on executeOnServer spells out org.spongepowered.asm.mixin.injection.Redirect and At in full. I'll switch it to the short @Redirect and @At forms, the same shape the other injections in this mixin use. I still need to check that both are actually imported in this file, because otherwise it won't compile. The method descriptor, target string and handler signature stay untouched, so Mixin should apply the redirect exactly as before.

The same cleanup belongs in the other mixins and helpers that cast getOriginal() to LivingEntity or Player, and in spots with needless casts or fully qualified names, such as a data-manager read and a particle's distance math. There is nothing new to test here. The real check is that the project compiles and the mixins still apply at startup. After that, a quick in-game pass should confirm that katana and host-blade detection, the air attack, the sneak-attack swap and the heavy-chain reset all behave as they do now.